The survival plugin has no notion of player ranks. Server owners want to list ranks, each with a "#RRGGBB" chat colour, under `ranks` in the plugin's YAML config, and name a `joinRank` that every newcomer gets automatically. Staff need a `/rank` command to change a player's rank, and chat should reflect it. Ranks must survive restarts. If an owner later deletes a rank from the config, players who held it should fall back to the join rank on the next startup rather than keep a rank that no longer exists. The listener that sends new players to the hub should also be running.

Right now `onEnable` calls `yaml.readYaml()` and discards the result. It then runs `dbInit` and `setSpawn` before it registers the command executors and event listeners. Nothing in startup knows about ranks. The new `values` bean can now carry `joinRank` and a `List<rank>`, and `dbHandler` gains a `rank` table with helpers for it. Startup has to keep the parsed config and use it.

Once the database is initialised, so the `rank` table exists, I collect the configured rank names into a `HashSet` and pass them to `resetRemovedRanks`. That method resets every stored rank not in the set back to the join rank. I do this once at startup, before any listener is registered, so no join or chat event can see a stale rank. The other choice would be to check on every join or chat line, but that spreads config validation across the hot paths, and a player who never rejoins would keep the dead rank in the table. A set keeps the lookup per row cheap.

The main edge case is a config with no `ranks` key. SnakeYAML then leaves the field null, so I fall back to `List.of()`. The consequence is that every stored rank gets reset to the join rank. That is consistent with "not in the config", but a test should make it visible. The new executor is `SetRank` on `getCommand("rank")`, wrapped in `requireNonNull` like the others. That means `rank` probably has to be declared in the plugin descriptor, or startup throws. I still need to check that. I also register the rank-aware `OnPlayerJoin` from the events package, the hub `OnPlayerJoin` in `me.quarovik`, and `PlayerChatEvent`. Because the two join listeners share a simple name, the hub one needs its fully qualified name.

Tests can build on `ServerTest`. A first player who joins should get a row holding the join rank. `/rank` from the console should change that player's stored rank. Then I edit the config to drop that rank, call `restart`, and check with `query` that the row now holds the join rank. Another player with a rank that is still listed should keep it across the same restart.